The search-history panel in FileHomeActivity picks its state by opaque class names, f.u0.a.h.c and f.u0.a.h.a, so nobody reading it can tell which state means "has history" and which means "empty". The activity should refer to the multistate page states by their real, readable names. The panel should keep showing history when entries exist and the empty view when none do.

In FileHomeActivity, hiscontentLayout is switched in two places. One is inside an observer that reloads localSearchDaoManager.searchHistory. The other is during setup, before the item click listener is wired. When the history list is non-empty, both call show with f.u0.a.h.c. Otherwise they call show with f.u0.a.h.a. The names say nothing. The only hint is the existing comment that one state is for entries and the other for empty. The same pair is being replaced elsewhere: EnvironmentSwitchActivity and FileChildV2Fragment now import com.zy.multistatepage.state.SuccessState and EmptyState. So c corresponds to SuccessState and a to EmptyState, and I keep that mapping exactly.

I use fully qualified names at the two call sites rather than adding imports. That keeps the edit confined to those lines and avoids colliding with any other short names in this file, which I still want to check. The branch condition, history.size > 0, stays as it is. Both branches still choose a state, so nothing else changes. A test should pin down that a non-empty history shows the success state with the adapter populated, and that an empty history shows the empty state.